The class-reference wrapper and its interface carry opaque names (e_2, a_2, field a, method a()). That makes stack traces, debugging and code review hard to follow. Give them descriptive names that say what they hold, and keep equality, hashing and toString output unchanged.

Today e_2 wraps a java Class in a field named a and implements a_2 through a method also named a(). Equality checks for another e_2 and compares the wrapped classes with Intrinsics.areEqual. hashCode delegates to the class, and toString appends " (Kotlin reflection is not available)". None of this is readable from the names. I want ClassReference as the class, ClassBasedDeclarationContainer as the interface, and jClass/getJClass for the field and accessor. Those names describe the role, a reference to a Java class when full Kotlin reflection is absent. A comment-only fix would leave every call site cryptic, which is why I'm renaming.

The interface itself needs its method renamed to getJClass. Every caller of a(), every reference to the public field a, and every construction of e_2 probably needs updating across the project, so I need to search for all of them. Behaviour must not change. A test should check that two wrappers of the same Class are equal and share a hashCode, that wrappers of different classes are not equal, and that toString keeps the exact suffix.